The assistive settings tests only partly cover the favourite slots. The main-slot case goes through the real customise-menu dialog. The favourite-slot case (key11) skips the dialog: it builds the chooser's launch intent by hand with the key already filled in. So nothing checks that tapping the favourite row in the dialog opens the chooser for the right slot. I want both a main slot and a favourite slot to go through the same user path: dialog row, chooser, pick. Each should be stored under its own key and shown on the panel that is already open.

Today settingsChoicesAreStoredAndUsedByThePanelAndTheButton taps the lnCustomMenu view on home. It then clicks lnMain_1 in the latest dialog and takes the started activity from the app shadow. It builds ChooseItemAssitive from that intent, picks ln16, and checks that key1 holds 15 and that image_1 on the single overlay shows ic_flashlight. The separate aChoiceForAFavouriteSlotRedrawsTheOpenPanel test opens the panel and then builds an Intent with the extra "key" set to "key11" itself. That test relies on assumptions about how the dialog launches the chooser, so a wrong extra or a wrong row wiring for lnMain_11 would still pass.

I could make the second test drive the dialog too. But both cases are the same flow with a different row, pref key and image view, so I'll fold them into a loop over triples (lnMain_1/key1/image_1 and lnMain_11/key11/image_11) inside the existing test. The button tap that opens the panel moves before the loop, so each iteration checks that a choice redraws a panel that is already open. The rest of the test stays as it is: it hides the panel and checks the one-click action. The Intent import is then unused and goes.

Some details need care. Each iteration has to reopen the customise dialog, because the row click presumably dismisses it or leaves it stale. getLatestDialog then returns the fresh one. nextStartedActivity consumes the queue, so each iteration reads exactly the chooser it just launched. overlays().single() must still find one overlay after the first choice. Two overlays would mean the redraw adds a window instead of updating the panel, and that is worth catching. For the pref reads I'll use a default of 0 for both keys instead of the current 4 and 18. That makes the check uniform and clearly separate from the expected 15.

The test then pins down three things. Each dialog row launches the chooser bound to its own key. Picking the flashlight entry stores 15 under that key. The open panel's matching slot immediately shows ic_flashlight, for both a main and a favourite slot.